The older package-detail screen has several problems. If the info request returns an empty answer, the screen crashes instead of keeping the list-item values it already shows. The HTML content, including its embedded images, is parsed and loaded on the main thread, which freezes the UI while images download. An image that fails to decode can also crash the parse. Closing the screen leaves Volley's background threads running, and pending requests are never actually cancelled. The screen should tolerate empty answers and bad images, stay responsive while content loads, and release its queue threads when it closes.

In onResponse the code calls Log(response.get_status()) before the null check that guards the rest of the handler. An empty answer therefore throws there, even though the comment says a failed request should leave the list-item values on screen. Guarding the log with the same null test fixes this. In onDestroy the code calls mQueue.cancelAll(this), but infoRequest never gets a tag, so nothing matches and the cancel does nothing. The queue is also never stopped, so its dispatcher threads outlive the activity. I'll tag the request with this and stop the queue after cancelling, keeping the existing null check, because mQueue is only created when an item was passed.

The content path is the bigger issue. Html.fromHtml calls imgGetter for each img tag, and that getter loads each image before returning, so the whole parse blocks the main thread. I could change the getter to load images asynchronously and invalidate the view later. That means reworking how the drawables are sized and refreshed. It is simpler to run fromHtml on a plain worker thread, once html is declared a final local, and hand the resulting Spanned to tv_content through runOnUiThread. The getter also has a gap: if the load doesn't throw but yields a null drawable, setBounds throws. Returning null in that case lets fromHtml skip the image instead of failing.

Other code changes along with this. The base activity's image queue is currently a local that is never stopped, so it needs to become a field that is stopped in onDestroy. The newer detail activity and the comments fragment should tag and stop their queues the same way. A test should open this activity once with a blank info answer and check it survives with the item values. It should open it again with a normal answer and wait for tv_content to fill in. Then, after destroying both, it should confirm the dispatcher thread count returns to where it started.